The wallet charm screen's binding class, ActivityAnchorWalletCharm2Binding, exposes some views under names that don't match the view IDs used in the layout. The exchange Group is exposed as exchangeGroup, and the frozen-amount and settling-amount TextViews as frozenText and settlingText. Other bindings being aligned in the same pass already use prefix-style names such as groupX and tvX. The binding fields and constructor parameters should follow the layout's IDs, so the generated accessors match what the layout declares and callers can rely on one consistent naming scheme across bindings.

The abstract binding currently declares three public final fields, exchangeGroup (a Group), frozenText and settlingText (both TextView). Its constructor takes them as parameters and assigns them to those fields. The names don't follow the ID convention the layout uses, which puts the view type first, as in group_exchange, tv_frozen and tv_settling. Data binding derives field names from IDs, so the hand-maintained class has drifted from what the layout implies. I'm renaming them to groupExchange, tvFrozen and tvSettling, in the field declarations, the constructor parameter list and the assignments.

I'm keeping the parameter order exactly as it is. Many parameters in this constructor are adjacent TextViews: frozen, exchange tip and settling sit side by side. Reordering while renaming could silently swap views, and the compiler wouldn't notice. So only the names change, and each parameter stays in its slot. The super call with 0 and the other fields, such as exchangeTipText, menuText and titleText, are unchanged. The layout XML probably needs its IDs checked so they match these names. The concrete Impl subclass and any Activity or ViewModel code that reads binding.exchangeGroup, binding.frozenText or binding.settlingText must switch to the new names, and I still need to search for all such callers. Other bindings are getting similar renames in the same pass, for example groupLuckywin and tvLanguage.

Being public fields, any caller that still uses the old names will fail to compile, which conveniently exposes every caller I miss. A useful check is to inflate the binding for this screen and confirm that groupExchange, tvFrozen and tvSettling are non-null and resolve to the expected view IDs. That test should also confirm that tvFrozen and tvSettling aren't swapped with each other or with exchangeTipText.